The SQL helpers in SqlBuilder build broken conditions. A value containing a single quote, such as O'Brien, ends the string literal early in equality checks. Membership checks on a list of values produce one comparison against a combined string like col = 'a, b' instead of matching any of the values. Both should produce correct SQL for any string values, and an empty list should match no rows.

Today equalsString wraps val in single quotes exactly as given, so any quote inside val closes the literal and breaks the statement. inList is worse. It passes the result of joinQuoted through identity and emits col = followed by that, which, as its own comment says, turns ["a","b"] into the single literal 'a, b', not a set membership test. I want an escaping helper that doubles each single quote, the standard SQL way to embed one, and both methods should use it. inList should iterate the list itself and emit col IN ('a', 'b'), escaping each element. I won't keep routing through joinQuoted and identity, since they produce the wrong shape. Whether anything else still calls them needs a look, and so does whether java.util.Iterator is already imported.

For edge cases, an empty IN () is invalid SQL, so a null or empty list returns "1 = 0", which matches nothing. The escaping helper returns null for a null value, so that case still ends up as the text 'null' inside quotes. Elements are cast to String, so non-string elements would fail. Tests should pin down these cases: a value with an embedded quote in both methods, single- and multi-element lists with the comma-space separator, and empty and null lists giving "1 = 0".